Deal row models import app.ixnefen.DealStateHolder under different local aliases. It is EmptyDealState in one file and DealState in another. This makes the shared state type hard to recognise and search for. The rows should refer to it by its real name, with no change in behaviour.

ActiveTournamentDealVo imports DealStateHolder as EmptyDealState. Its state property defaults to EmptyDealState(), and the KDoc says itemState defaults to a new EmptyDealState per row. ActiveBinDealVo imports the same class as DealState. The alias EmptyDealState is misleading, because it suggests a separate "empty" type when the default is just a fresh DealStateHolder. Having two aliases for one class also makes grep and code review harder. I drop the alias, import DealStateHolder directly, call DealStateHolder() for the default, and update the KDoc to match. I considered keeping one shared alias everywhere, but it would still hide the real type name, so plain imports are better.

The declared type of state in ActiveTournamentDealVo stays DealListItemHolder. Only the default expression changes, so equality and the itemType value of 6 stay the same. ActiveBinDealVo gets the same cleanup. Other deal row files probably use similar aliases and need a check. This is a pure rename, so a compile-and-existing-tests run is enough. At most, a test can pin down that two default-constructed rows with equal fields are still equal.